The soldier and tank movement classes are hard to read and easy to get wrong. Direction arguments are written as "1+1" instead of 2, and the state a pivot enters when its standing pose finishes is a bare number, 10, repeated across several classes. Anyone tuning these animations has to guess what 10 means and whether "1+1" hides some intent. I want these values to read clearly and consistently across all the soldier and tank animations, with no change in how any animation actually behaves.

In the rifle soldier class, both the normal pose and the upper walking phase call replaceMoveVector on elements 12, 13, 6 and 7. Each call passes a direction written as "1+1". That is just 2, and the pistol soldier's own comment already says so. The normal pose also ends with an eventFin that sets pivot.estado to the literal 10. The same 10 appears in the bazooka, machine-gun and tank classes, and the humanoid death event sets estado2 to a bare 6. The code works, but every literal forces the reader to know the state table by heart.

For the states, I'm referring to named constants on PivotDinamico. The firing state becomes ESTADO_DISPARAR and the dead state becomes ESTADO_MUERTO. Keeping them on PivotDinamico means every movement class reaches them the same way, without its own copy. I'm replacing the "1+1" expressions with 2 outright rather than naming a direction constant. The direction parameter takes plain small integers elsewhere (0, 1, -1, 3), so 2 fits. Element ids in the pistol and tank classes move to named ids on their pivot subclasses. In this file I'm leaving 12, 13, 6 and 7 as numbers, because they are shared humanoid body parts, not weapon parts.

The main risk is a constant whose value does not match the literal it replaces. ESTADO_DISPARAR must equal 10 and ESTADO_MUERTO must equal 6, or state transitions silently change. The rifle comment about "estado 10" stays accurate only if that holds. A test should check those constant values and confirm the normal-pose eventFin still leaves the pivot in state 10. It should also check that the move vectors for elements 12, 13, 6 and 7 still carry direction 2 with speed 6.